Checking whether a bill should be auto-committed to the trustee, or whether the org must upload an affirm file, throws a NullPointerException when no bill status setting exists for the given bill type and org. Instead, a missing setting should simply be treated as "no".

Right now `isCommitToTrustee` and `isNeedOrgUploadAffirmFile` both call `getBillStatusSet(pk_type, pk_org)` and immediately read a Boolean flag off the result. Each already treats a null flag as false. But if no `Billstatus_setVO` is configured for that type and org, the lookup probably returns null, and dereferencing it throws. That breaks any caller that only wants a yes/no answer for an unconfigured combination.

The fix I want matches the existing default. A missing setting should mean false, just like a missing flag does. So I add a null check on `set` to the same ternary in both methods rather than throwing or forcing configuration. Other methods in this class that call `getBillStatusSet` may have the same problem and are worth a look. Tests should cover three cases for each method: null set gives false, a set with a null flag gives false, and a set with true gives true.